Adding invoices to an envelope pack misbehaves after a rejected add or after invoices are removed. A pack that hits its size limit stays "over limit", and an emptied pack still enforces the old version and message type. The pack's rules should follow what it actually holds.

Today addInvoice relies on a separate `count` field, not on `invoicePack` itself. It checks `count == 0` to decide whether this is the first payload, which fixes `version` and `messageType`, and `count > 0` to reject a later attachment. It also increments `count` before the PACKSIZE check. So when that check throws, `count` has already grown though nothing was added. Every later attempt then fails too, even after room is made. Whether removeInvoice updates `count` still needs a look. If it does not, an emptied pack still treats the next invoice as a later one and holds it to the old version and type.

I'll base the first-payload and attachment checks on `invoicePack.isEmpty()`, and the size check on `invoicePack.size() + 1 > PACKSIZE` before adding. After a successful add I'll set `count` from the list size, so anything that reads `count` stays correct. A test should fill the pack to PACKSIZE and confirm the next add throws while `count` stays the same. It should also check that removing an invoice lets a new add succeed, and that an attachment is accepted only when the pack is empty.